The region data for the points address editor is fetched from a hard-coded external address. The source should be set at build time, like the app's other base URLs. That lets each build, and tests, point it somewhere else without editing the code.

Today loadRegionData checks for a points_regions.json file in the activity's filesDir and returns it as is when it exists. Otherwise it opens a connection to a URL hard-coded in the function, with 15-second connect and read timeouts. Because the address is inline, a test run or another deployment has no way to redirect it. The project already generates a BuildConfig from pom.xml properties for BASE_URL and BASE_URL_ALTERNATE, so the natural fix is to add a REGIONS_URL there, filled from an app.regionsUrl property, and read it in loadRegionData.

I prefer this to a runtime setting or an activity extra. It matches how the other endpoints are configured and leaves callers unchanged. The cache rule stays the same: an existing file is never fetched again. I also need to update the BuildConfig comment and give pom.xml the new property with a default. Otherwise the placeholder stays literal and URL() fails. Tests should pin down that the region list loads from the configured address when no cache exists, and that an existing cache is still used without any fetch.